The shared slot game state is reached everywhere through a static field on SlotGameState called BonusConfig. The name is misleading. The object holds the whole live state: bets, wins, free and coupon spin counters, spin mode, reel tables, auto-spin and mission flags. It is not a bonus configuration. Readers of BottomBar and the reel and bonus classes assume they are looking at bonus settings. Please rename the field so its name says it is the single shared game state object. Behaviour must not change, and every caller must be updated so the project still builds.

Today most readers of the live game state go through SlotGameState.BonusConfig. In BottomBar alone it feeds a wide range of work. refreshCoins and refreshAutoSpinButtons read getTotalBet. refreshBetButtons decides on isTurboMode, isIdle, freeSpinCount and couponMode, and writes betButtonsEnabled. The free and coupon counter text reads freeSpinTotal minus freeSpinUsed and couponSpinTotal minus couponSpinUsed. showWinResult reads win, freeWin, spinBet and lastSpinFlag, calls finishSpin and then sets lastSpinFlag to 0. The ShowScatter branch moves pendingScatterWin into freeWin and zeroes it. setSpinIndex writes autoSpinCount. None of these are bonus settings. The name BonusConfig tells the reader the wrong thing about what the object is.

The fix I want is a plain rename of the static field to instance, with every reference updated. The class already exposes SlotGameState.getInstance(), which RespinReel calls next to the field. So one could instead route every caller through that accessor and drop the field. I am not doing that here. Some callers write through the field directly, such as betButtonsEnabled, autoSpinCount, lastSpinFlag, freeWin and pendingScatterWin. The method call reads just as well for those, but a field rename keeps each edit one token wide. Before I rely on it I still need to check that getInstance returns the same object the field holds. If the two probably refer to the same singleton, naming the field instance also makes them line up in meaning.

The semantics must stay identical. The local aliases, such as "SlotGameState gameState = ..." and "SlotGameState current = ...", stay as they are and only change their right-hand side. The null check in playSpinGroupHint stays too, because the field can still be null at that point. The pendingWinUpdate handling is unaffected: coins are credited at once only outside free spins and bonus mode, and otherwise deferred. The other statics on the class, such as SlotGameState.bonusPositions in ReelWinScreen, are separate fields and are not touched. Neither is the per-view gameState with getSeed and setSeed in BetLevelHandler and ReelWinScreen. That one is a different object and must not be swept up by a careless search-and-replace.

Beyond BottomBar, the declaration in SlotGameState itself has to change. So does every caller. That includes BetLevelHandler, FreeGameLogic, ReelWinScreen and BonusBoard. It also includes RespinReel, which uses the fully qualified com.valtavik.godlike.slot.model.SlotGameState.BonusConfig form, so a search on the short form alone would miss it. There are more files beyond these. A project-wide search for BonusConfig should come back empty afterwards. I also want to check whether anything looks the field up by name as a string, for example through reflection or serialization, because the compiler would not catch that.

There are a few edge cases. The long EventLogger line in showWinResult builds its message from several fields, and only the field prefix changes, so the text stays the same. In the RespinReel label scaling, getTotalBet is multiplied by winMultipliers read through getInstance. That mix of access paths keeps working as long as both paths resolve to the same object.

For testing, the main check is that the whole project compiles with no remaining references. After that, I want a small test that pins the identity, showing that SlotGameState.getInstance() and the renamed field return the same object. I also want behaviour tests on BottomBar that exercise ShowWin credit versus the pendingWinUpdate path. One more should cover ShowScatter, adding pendingScatterWin to freeWin exactly once. A last one should cover lastSpinFlag being reset to 0 after showWinResult. These confirm that the rename changed nothing observable.